Expanding a playlist that was never made through a Builder fails, because the folder tracks can only be listed once some Builder has run. This breaks playlist managers that run on their own, reached only by intents. Separately, loading a file that isn't a playlist comes back quietly as "still loading" rather than as a loading error. Both should work: expansion should list folder tracks regardless of how the playlist was created, and a bad file should report a loading error.

Right now Playlist keeps a static AssetManager, and only the Builder constructor fills it in from the application context. So build() depends on a Builder having been constructed somewhere earlier in the process. A template playlist created with new Playlist() inside a standalone IntentService has nothing to list folder tracks from. Instead of keeping the static and guarding against null, I'll have build take a Context and read context.getAssets() at that moment. Then the assets always belong to the caller, and no hidden global state depends on which object happened to run first. The Builder constructor can keep its Context parameter even though it won't use it. Every caller of build() has to change, so the manager's expander now calls build(this).

In Loader.load, a JSONException sets FAILED and then returns normally. The manager checks !isFailed(), skips the data, and leaves the status at LOADING. I'll keep setting FAILED and also throw an IOException that wraps the cause. That way the manager's existing IOException handling reports ERROR_LOADING. The comments in load and in the manager need updating to match. Tests should check that loading "not json" reports PLAYLIST_NOT_LOADED ERROR_LOADING, and that expanding a Builder-less template in a fresh service still lists the folder track.